The volume seek bars for voice and music call their truncation helper through a separate duplicate math utility class, while an existing shared math utility already exists in the same package. We want truncation to live in that shared utility and have the volume panels use it, so there is one place for this math and the duplicate class can go.

Right now VoiceSeekBarPresenter and MusicSeekBarPresenter both import app.util2.MathUtils2 and call its truncate. The voice panel truncates to 1 decimal place and the music panel to 4, both when seeding the cached volume from the model and in onProgressChanged. The router is only notified when the truncated value differs from the cache. I'm moving truncate, and the pow10 helper it depends on, into the existing MathUtils class. This is a consolidation, not a rewrite: the semantics must stay identical, meaning truncation toward zero through an int cast. A rounding implementation would shift the step boundaries and make callbacks fire at different points. Note that pow10 returns 1 for an exponent of zero or less.

Both presenters switch their import and call sites to MathUtils. Any other callers of MathUtils2 probably need the same treatment before the class can be deleted, and that still needs checking. A test should pin down that truncate(3.14159f, 2) gives 3.14, that a position of 0 drops the fraction, and that the voice and music truncation at 1 and 4 places match what they produced before.